Removing unavailable order items should cope with an order where validation finds nothing out of stock: the caller should get an empty result instead of an error. The result's fields should also say plainly that they hold out-of-stock items and out-of-stock modifiers.

Right now `invoke` reads the first order from `orderWatcher`, calls `orderRepository.validateOrder(...)`, and rethrows a failed validation through `getOrThrow()`. It then always runs `let` on the result, fetches the current order, and builds `UnavailableItems` from `it.items` and the modifier option ids. The repository's validation probably now returns a nullable value (the new `Unavailability` type with `items` and `modifiers`), where null means nothing is unavailable. The current code assumes a value is always there.

I'll switch to `?.let` and fall back to `UnavailableItems()`. That needs `UnavailableItems` to default both fields to empty lists, which I still need to check or add. Keeping null as "nothing to report" and mapping it to an empty result here means callers never see null. At the same time I'm renaming the fields to `outOfStockItems` and `outOfStockModifiers`, so every reader of the old `unavailableItems` and `modifier` needs updating.

Tests should cover three things. A null validation result gives an empty result and does not call `getOrderInfo`. A non-null result still maps items and modifiers. A failed validation still throws.